The browser page's JavaScript bridge hands out the app info JSON, which carries the account and device ids, to whatever page is showing at the moment. That includes pages the user reaches by following links away from where the app sent them. Only the page the app opened should get that info, along with the page that the validate page forwards to through its redirect_url parameter. Any other page should get an empty string, so those ids go no further than the pages the app meant to share them with.

Right now `getAppInfo` on the bridge returns `appInfo.toString()` whenever `appInfo` is set. It never checks which page is asking. The WebView starts at the `url` the fragment loads, but after that navigation can take it anywhere, and every page it lands on can call the bridge and read the same ids. The fix is for the bridge to know which host the current script runs in and to answer only for the hosts the app intended.

I can't just ask the WebView for its URL from inside the bridge method. Bridge calls probably arrive off the UI thread, and WebView getters belong on that thread. So I keep a `pageHost` field instead. It is set from the URL just before `loadUrl` and again in `onPageStarted`, and it is volatile so the bridge thread sees the latest value. A small `isOpenedHost` helper then compares that host with the host of the `extra_url` argument and with the host of that URL's `redirect_url` query parameter, if it has one. That second check is what lets the forwarded-to page keep working. I'm matching hosts, not full URLs, because the opened page can change path or query string as it works.

There are a few edge cases. `getQueryParameter` throws on opaque URIs, so I check `isHierarchical` before calling it. A null host, from a data URL for example, never matches. A missing `extra_url` falls back to an empty string, which has no host. When the host doesn't match, the bridge returns "", the same value it gives today when `appInfo` is null, so callers already handle it. A test should call `onPageStarted` with the redirect target and check that it still gets the full info. It should then start an unrelated host and check that it gets "".